The XPath patch factory is hard to read and maintain. Its diff helpers call the patch document `dopPatch`, a name that belongs to the DOM patch format, although they build XPath ("xpp") patches. The branch that emits `x:delete-attribute` keeps its element in a variable called `addNode`. The "xpp" type id is a bare string literal that can drift from the patch class. Small helpers carry temporary variables that serve no purpose. I want the names to match what they hold, with the patch type id held in one place. Generated patches must stay exactly the same.

The factory diffs two XML files and fills a patch document with `x:add-element`, `x:delete-element`, `x:update-attribute`, `x:add-attribute` and `x:delete-attribute` operations. The document is passed down through `diffNodeList`, `diffAttrList`, `getLastAddop`, `addOpStartComment`, `addOpEndComment` and `insertBefore`, and every one of them names it `dopPatch`. That name points at the DOM patch format, so a reader could think the wrong kind of document is being built. The fix is to rename the parameter to `xppPatch` in each of these methods. It is a parameter-only rename, so callers are unaffected, and `generatePatches` already uses `xppPatch` for the document it creates.

Inside `diffAttrList`, the loop over removed attributes creates an `x:delete-attribute` element and stores it in `addNode`, a name copied from the add-attribute branch above it. I will call it `deleteNode` there. I will also rename `prv` to `previousSibling`. That value fills the "previous" attribute, or "/" when there is no previous sibling. The sibling patch class is getting the same `previousSibling` name in its delete logic, so the two files will match.

`getSupportedPatchTypeId` adds the literal "xpp". I would rather read it from a type-id constant on `XPathPatch`, the same way `DomPatchFactory` is moving to `DomPatch.PATCH_TYPE_ID`. I still need to confirm that `XPathPatch` defines such a constant with the value "xpp", and add it if it does not. If the value differed, lookup of existing patches by type id would break, so it must stay "xpp".

There are smaller simplifications too. `isEmptyPatch` keeps a boolean `empty`, sets it to false, and returns it right away. Returning false on the first child of type `Node.ELEMENT_NODE` and true otherwise does the same thing more clearly. `getLastAddop` declares `lastAddop` as null, never assigns it, and returns it at the end. Returning null directly behaves the same, and the early return for a null document stays. In the parse-failure catch block of `generatePatches`, the result of `popf.generatePatches` is assigned to `patches` and then returned. I can return the call directly, as the DOM factory does. I could also fold the `childs.getLength()>0` guard into the loop, but I will leave that structure alone to keep this change purely cosmetic.

Edge cases are about keeping behaviour the same. `getLastAddop` must still return null both for a null document and for one with no add operations. `isEmptyPatch` must still ignore text and comment children, so a root holding only whitespace counts as empty. The renames must not change the order in which separators and operations are appended to the root. That order decides both the output formatting and how adds get merged through `addedtoLastOp`.

For tests, I would pin down that the set of supported type ids holds exactly "xpp". I would check `isEmptyPatch` on a root with no children, with only text, and with one element child. I would check `getLastAddop` for null, for no adds, and for several adds, where the last one must come back. I would also check that a non-XML input falls back to the plain-old factory output. Finally, a golden comparison of a generated patch for a known old/new file pair, covering attribute add, update and delete and element add and delete, should give identical output before and after this change.